In the playlist manager's expand handling, the local flag that decides whether to save after expanding carries a stray trailing "0" in its name. It reads like a leftover or a numbered copy. Give it a clean name so the expand-then-save logic reads clearly, with behaviour unchanged.

The flag is computed once. It is true only when the filename is not the empty string and the intent's EXTRA_SAVE_AFTER_EXPANDING extra is true, defaulting to false. It is read once, after broadcastPlaylistExpanded, to decide whether to call savePlaylist with destPlaylist and the filename. The trailing "0" adds nothing and hints at a second variant that does not exist here, so I am renaming it to shouldSaveAfterExpanding at both the declaration and the single use. I am doing a pure rename rather than restructuring the condition. The comment above already documents the odd case where a null filename passes the check and savePlaylist then reports ERROR_SAVING, and I keep that as is.

Before renaming, I check that no other local named shouldSaveAfterExpanding exists in the enclosing scope. Since this is a rename only, a test just needs to confirm existing behaviour. Expanding with the save extra and a non-empty filename still saves. An empty filename still skips the save.